Interstitial ad loaders cannot be handed to code that works against the generic InterstitialAdProvider interface. Every caller has to know the concrete loader type. Loaders should be usable through that provider interface, showing an interstitial the same way, without each implementation adding its own glue.

Today InterstitialAdLoader is a standalone interface. It declares its own nested InterstitialAdListener and abstract methods for loading, showing and destroying. I want it to extend InterstitialAdProvider so every loader becomes a provider. The provider's showInterstitial takes the provider's listener type, not the loader's. I could make every implementing class add that overload, but a default method on the interface is simpler. It casts the incoming listener to the loader's InterstitialAdListener and delegates to the existing abstract showInterstitial, so no implementation has to change. Because of the cast, overload resolution picks the loader's more specific method and the default does not call itself.

The cast assumes that callers going through the provider pass a listener that really is the loader's type. Any other listener would throw ClassCastException. That depends on how the two listener interfaces relate, which I still need to check. I also need to confirm whether InterstitialAdProvider declares other abstract members that loaders must now satisfy. A test should show that calling showInterstitial through a provider reference with a loader listener reaches the implementation's method once, with the container and flag unchanged.